Every class that logs hardcodes the tag string "THE.FLAGRANTS.APP" in its own Log calls. One typo or tag change would split the logcat output. All logging should share one tag defined in one place, so that filtering stays reliable and renaming the tag is a single edit.

In NewPostAlarmReceiver, onReceive logs "NewPostAlarmReceiver invocado, iniciando NewPostService" under the literal "THE.FLAGRANTS.APP". The same literal is repeated across NewPostService, NewPostBootReceiver, NewPostAlarmHelper, BlogParser, DateUtils, ObjectSerializer, TagUtils, SessionData and BaseGestureView. Nothing makes them agree, so a slip in any one copy silently drops its messages from a logcat filter. The class already keeps its own private LOCK_TAG ("com.example.blogsapp") for the wake lock. I leave that alone, because it names the lock, not the log output.

I could give each class a private static log constant, but that only spreads the duplication differently. I'll put a single public LOG_TAG on TheFlagrantsApplication, import it here and in the other classes, and keep every message text unchanged. The tag value should stay identical so existing filters keep working. Probably every remaining occurrence of the literal needs a search so none are missed. Little needs testing beyond a build and a quick logcat check that the receiver's message still appears under the same tag.